Screens and fragments that need no real presenter, such as the image preview activity, build their no-op presenter from a class named only `c` in the Mosby MVP package. The name says nothing about its purpose. These screens should use Mosby's descriptive base presenter so the code is readable and matches the library's public API.

In ImagePreviewActivity, `createPresenter()` returns `new c<>()`, imported from `com.hannesdorfmann.mosby.mvp.c`. Nothing here shows what `c` is, but most callers use it as a do-nothing presenter behind the `MvpPresenter` return type. That role is what `MvpBasePresenter` provides. I'll switch both the import and the instantiation to `MvpBasePresenter<>` and keep the diamond, since the return type is the raw `MvpPresenter`. The alternative would be a project-local empty presenter. I'd rather use the library class, because that keeps the Mosby attach/detach semantics and needs no new type.

The same pattern runs through many other activities and fragments, so all of them need the rename: fully qualified uses, raw `new c()`, and a presenter implementation that extends `c`. Some screens declare `c` as their return type, and those signatures have to change as well. Once that's done, I'll search for any remaining reference to `mosby.mvp.c` and confirm the build compiles. Behaviour should stay the same, but that still needs a check: each screen should open and close cleanly with its presenter attaching and detaching.